The drag-and-drop recycler view's setAdapter check only rejects an adapter that is neither a DragAndDropAdapter nor has stable ids. An adapter meeting just one condition gets through, even though the error message says both are required. Reject any adapter missing either requirement, so misuse fails immediately.

Today setAdapter throws only when the adapter is not a DragAndDropAdapter and also lacks stable ids. A plain adapter with stable ids passes, and so does a DragAndDropAdapter without them. The dragged item is tracked by id because its position changes on every swap, so missing stable ids breaks tracking. A non-DragAndDropAdapter probably breaks whatever drag code depends on that type. The exception text already says "only works with ReorderAdapter and must have stable ids", so the intent is clear: the condition should reject when either requirement fails. Swapping the && for || does that. The comment needs the same fix, from "or" to "and".

A null adapter is no longer dereferenced but still throws. With ||, null fails the instanceof test, so it now throws IllegalStateException before hasStableIds is ever called. It no longer hits a null dereference, so the comment's note about dereferencing null needs updating too. Tests should cover four cases: a DragAndDropAdapter with stable ids is accepted; the same adapter without stable ids throws; a plain adapter with stable ids throws; and null throws IllegalStateException.